AbstractWeakMap carries redundant constructs that static analysis and reviewers flag. The getter stores the dereferenced value in a throwaway local before returning it, and the iterators' hasNext methods wrap a boolean comparison in a ternary that yields true or false. The code should read directly, with no change in behaviour.

In AbstractWeakMap the lookup path fetches the weak reference and, when it is non-null, copies reference.get() into a local V value only to return it on the next line. Two iterators, the entry iterator and the key iterator, end hasNext with a ternary on nextValue != null that maps true to true and false to false. Neither construct does any work. I will return reference.get() directly and return the comparison itself. Nothing in the semantics moves. The null-reference branch still returns null, and the weak referent is still read exactly once per call, so there is no new window in which it can be cleared.

The same cleanup, removing redundant casts, an unused import and a misspelled field name, runs through other utility classes. It needs no new tests. The existing map and iterator tests covering get on missing and collected keys, and hasNext at exhaustion, should still pass unchanged.